After a unit is tapped in the unit list, the list still opens the next screen once the header animation finishes, even if the user has already left the list. A pending open should be dropped as soon as the list's view goes away, so a departed screen never runs the open or touches stale views.

Right now the tap handler builds a local Handler and posts a delayed Runnable. The delay lets the header land before the fragment transaction hides the list. The Runnable's only guard is `isAdded()`. That catches a detached fragment but not one whose view is torn down while it stays added, for example when it is replaced and kept on the back stack. In that case the Runnable still looks up the cell through `unitList.getLayoutManager()` and goes on to the transaction. Because the Handler is a local, there is also no way to cancel the post later.

The other unit list fragment already keeps its handler in an `openHandler` field. I'll follow that pattern here. I'll make `openHandler` a final field, post to it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before calling super. That cancels the open at the point where the view stops being valid, so the `isAdded()` check is no longer needed. Clearing everything on the handler is probably fine, since this delayed open looks like its only user, but I'll confirm that. A test should tap a unit, destroy the view before the delay runs out, and check that no transaction happens and nothing crashes.